After a page's text has been recognized, pressing OCR again on the same open page screen does not show the stored text. The screen still holds the page as it was when it opened, so the app acts as if nothing had been recognized. Opening a page from the grid has the same staleness, because the grid hands over the pages it loaded earlier. Once a page has a recognized text, its OCR button should always show that text at once, titled with the document's name, wherever the page was opened from.

Right now EditActivity receives its pages as JSON in the "documents" extra and keeps the deserialized `page`. The OCR button calls `OcrManager.openOcr(this, page)` with that object. When recognition finishes, the result is saved through `DocumentRepository`, and the stored page gets a `textPath`. The `page` held by the open screen never sees that update. A second press therefore passes a document with no text, and `openOcr` probably starts recognition again instead of going to `OCRResultActivity`. GridModeActivity's `openPage` has the same issue one step earlier: it serializes its own `documents` list, which may be older than what is stored.

The fix is to read the page from the repository at the moment it is needed. In the OCR click, I pass `DocumentRepository.getInstance().getDocument(page.uid)` rather than `page`. In `openPage`, I rebuild the list by looking up each page's uid, keep the grid's order, and still drop the last entry as the current sublist does. Another option is to refresh `page` in `onActivityResult` or `onResume`, but that depends on the result flow coming back to this screen, and it is easy to miss a path. A lookup at the point of use stays correct no matter how the text got stored. It is only one read per page per click, so the cost is small.

One case I should check is a uid that the repository no longer knows, for example a page deleted while the screen stayed open. `getDocument` might return null there, and `openOcr` would need to cope with that. This probably deserves a look, but it is outside this change. The sign button still passes the in-memory `page`. That is fine for now, but it is the same pattern.

The existing test hid the bug. It checked the second open by calling `OcrManager.openOcr(main, stored)` with a document just read from the repository, which is exactly the fresh copy the real screen never had. I am changing it to keep the `EditActivity` in a field, press its `btn_ocr` again, and assert that the resulting `OCRResultActivity` shows the same text. I also want `next()` to write the intent to a `Parcel` and read it back before building the activity. That way the started screen gets its own copy of any document in the extras, as on a device, and a shared object reference cannot make a stale page look fresh by accident.

The fixture should also look like a real page. Currently it is a single standalone document that carries both the name and the image. I am splitting it into a parent "doc" named "Groceries" and a child "p1" with `parent` set, `sortID` 1, and the image paths. The test then asserts that the result title reads "Groceries", which pins down that the title comes from the document's name and not from the page itself.